The coroutine dispatcher is imported under a local alias, TaskDispatcher, in the branch of CoroutineBranchLambda that handles it. Readers have to look up what that alias means. The file should use the library's real type name so the dispatcher branch reads plainly and is easy to search. Behaviour must not change.

The file imports kotlinx.coroutines.CoroutineDispatcher under the alias TaskDispatcher. In the `1 ->` branch of CoroutineBranchLambda it casts `target` to that alias before assigning EmptyContext. The alias adds a layer of naming that hides the real type. It also makes grepping for CoroutineDispatcher miss this cast. Other aliases remain, such as ObservableLifecycle and EmptyContext. I'm only dropping this one, because the dispatcher cast is what readers trip over. Renaming the others would widen the change with no clear gain.

The fix is to import CoroutineDispatcher without an alias and cast `target` to it directly. This is purely a naming change, since the alias and the real name are the same type. The cast, the context, and the observer-removal logic described in the comment all stay as they are. I still need to check that TaskDispatcher isn't used anywhere else in the file, or it will stop compiling. Existing tests for the dispatcher branch, whether removal is posted or done immediately, should pass unchanged.